Every screen that wires a presenter through presenterInViewModel names the two binding lambdas differently. The names include observerBlock/observersBlocks, whenStarted/bindNavigationWhenStarting, and bind/additionalBindings. This is confusing and invites mistakes. The parameters should have one consistent name everywhere, and that name should say what each lambda binds.

Today presenterInViewModel takes a createPresenter, a startPresenter and two binding arguments. In UserFeedActivity those arguments are observerBlock, which collects uiModel into setFeedUiModel or into achievementsUpdateView, and observersBlocks, a list of lambdas that collect filtered navigation flows for MediaViewerNavigation and FatSetting. MainFeedFragment passes the same roles as whenStarted and bindNavigationWhenStarting. UserProfileActivity uses bind and additionalBindings. The naming has drifted, and none of these names says that one lambda binds the ui model and the list binds navigations. Renaming at the delegate declaration to bindUiModel and bindNavigations describes what each argument carries.

Since the arguments are named, every call site has to switch to the new names together with the delegate's signature. I still need to check that presenterInViewModel itself, and any other callers, are updated. The lambda bodies stay the same, so the collection behaviour should not change. That includes the ordering concern in the comment about achievementsUpdateView being assigned in initViews. A compile across all modules is the real check. An existing test of the delegate probably only needs its argument names updated.